On the forgot-password OTP screen, typing into a box that already holds a digit moves the extra digit into the next box. While that happens, the auto-verify check can run in the middle of the move and again once it ends, so a full code may be submitted more than once. It should be submitted once, and only after the move has finished. Separately, opening the screen when the keyboard is already up hides the keyboard instead of showing it. The keyboard should come up on the first box and stay open if it is already open.

Each of the six OTP boxes has a text watcher. When a box reaches length 1, the watcher moves focus to the next box. When it reaches length 2, the watcher clears the box, sets it back to its first character, and writes the second character into the next box. The sixth box only clears itself and keeps the second character. Each watcher then calls forgotViewCheckAndPerfromAutoVerification, which submits once all six boxes are non-blank. The comment at the end of the first box's watcher says this outright: the check runs on every text change, including the nested ones that these setText calls cause.

That is the bug. Each setText fires the same watcher, or the next box's watcher, synchronously before the call returns. Those nested runs reach the verification check while the carry is only half done. If the code becomes complete partway through a carry, a nested watcher submits it, and then the outer watcher submits it again when it reaches its own call. Intermediate states, such as the box just cleared to empty, are also checked for no reason.

My fix is a single field, carrying, on the fragment. Every length-2 branch sets it to true before its setText calls and back to false right after them, before requestFocus and setSelection. forgotViewCheckAndPerfromAutoVerification returns at once while the flag is set, so the nested runs do nothing and the outer watcher's own call at the end is the one that counts. Putting the guard inside the check function means the six call sites keep calling it unchanged. I also considered removing the listeners around each setText. That would change focus behaviour, because the next box's watcher is what advances focus after it receives a character, and the comments rely on that. The flag leaves focus handling as it is. I should confirm that every box's watcher, not just the first, ends with the check call, so that the outer run still submits.

On edge cases: a plain boolean rather than a depth counter is probably enough. Every setText inside a carry writes one character or an empty string, so none of the nested watchers should enter its own length-2 branch and reset the flag early. The flag is only ever set and cleared on the main thread within one synchronous block, so no other path can see it left set. The sixth box gets the same treatment even though it writes only to itself, because clearing and refilling it would otherwise trigger two nested checks.

The keyboard problem is separate. showKeyboard calls toggleSoftInput with SHOW_FORCED, and the existing comment notes that this flips the current state, so an already open keyboard closes. I will instead call showSoftInput on the first_otp box with SHOW_IMPLICIT. The call goes inside a post on that view so it runs once the view is attached and can accept input, and asking to show a keyboard that is already showing leaves it open. This now uses requireView, so showKeyboard must only be called after the view exists. I still need to check its call sites.

A test should enter digits so that a carry completes the sixth box, for example by typing into a filled fifth box, and assert that auto-verification fires exactly once. Typing one digit per box in order should also submit exactly once. Calling showKeyboard while the keyboard is visible should leave it visible with focus on the first box.